The sync-components test starts the persistent Play Services phone process and then only idles the main looper before sending setup-status broadcasts. The calendar sync in both processes may not be ready by then, so the test is racy and can miss events. It needs to wait until both calendar syncs are set up and following the phone's calendar.

Right now the test grants READ_CALENDAR and READ_CONTACTS, calls PlayServicesPhone.startPersistentProcess(app), and then calls idleMainLooper(). Draining the main looper does not promise that each process's calendar sync has finished its asynchronous work, which is reading the setting and the watch and then registering for calendar changes. If sendStatus fires before that, the test depends on timing. Idling more or sleeping would only hide the race. Instead I key the wait on a condition the test can observe: the CalendarSyncBroadcastReceiver instances registered on the app.

Each process's calendar sync registers two filters when it follows the phone's calendar. With two processes, the ready state is exactly four registered receivers that are CalendarSyncBroadcastReceiver. So I use waitFor with a count of registeredReceivers filtered on that type and compare it to 4 with ==. I add a comment explaining the number and import the receiver class. The count is exact on purpose, so a regression that registers more or fewer filters will make the wait fail and not slip past.